In the list of users who liked a post, a user with no profile picture can appear with someone else's photo. This happens when a row is reused while scrolling. Users without a picture should always show the default profile image, so nobody is shown with the wrong face.

In SithaluLikeUsersAdapter's onBindViewHolder, Glide only runs when user.getUimg() is non-null and non-empty. If it is null or empty, nothing touches holder.imgProfilePic. RecyclerView reuses holders, so the ImageView keeps the bitmap from whichever user was last bound to it. A Glide request started for that earlier user may also still be pending, and it can finish after the rebind and overwrite the view. I am adding an else branch that first calls GlideApp.with(mActivity).clear(holder.imgProfilePic), which cancels any in-flight load, and then sets R.drawable.default_profile. Setting the drawable without clearing would not be enough, because a late load would still land on the view. I am also updating the comment above the branch.

The followers adapter has the same pattern in two bind paths, and I am fixing both the same way. A test should bind a holder to a user with an image and then rebind it to a user with an empty or null URL. It should check that the view shows the default drawable and that no earlier request replaces it.